The same block that builds a placeholder icon as a solid filled square is copied into many places: the keyboard-arrow-right getter, the location, videocam, error, clear, list, status, settings, smartphone, volume and info icons. Any change to that placeholder shape has to be made in every copy. Each icon should come from a single shared definition and keep its current name and look.

Right now the KeyboardArrowRight getter in SpeedAlertComposables builds its own vector. It creates an h0.d_2 builder named "AutoMirrored.Filled.KeyboardArrowRight" with auto-mirror on and a black b0.S_2 fill. It traces a path from 4,4 out to 20 and back, closes it, and then caches the result. Every other placeholder getter repeats the same ten lines and differs only in the name and the auto-mirror flag. I'll add one public static helper in app.ui2.UiUtils that takes those two values and returns the built h0.e_2. Each getter then calls it.

The caching stays in each caller, because the MapMode tabs build their icons once in static fields and don't cache lazily. This file must still pass `true` for auto-mirror, since it is the only AutoMirrored icon among the callers. Files that no longer use I.S0_2 should drop that import. A test should check that the helper returns the same name, mirror flag and square path that each inline copy produced.